Posting a comment today can lose the user's text and can crash the comment screen. The input is cleared before the write starts, so a failed write throws the typed comment away without saying why. If the post's details have not loaded yet, or the post no longer exists, publishing a comment or opening the screen can crash. A failed comment should keep the text and show the error, and a missing or slow post should never crash the screen.

In uploadComment I clear commentInput before the write, and the completion listener treats every outcome as success. It shows the send button again, bumps the comment count on the post, shows "Comment published", and calls SendCommentNotification.startNotification(postModel). postModel is a lateinit that setupModel assigns only when its fetch succeeds. So sending before that fetch returns, or after it failed, throws on the lateinit access. setupModel also force-unwraps toObject, which probably returns null for a missing document and crashes there. My fix is to check it.isSuccessful inside the existing listener. On failure I put the comment back into commentInput, toast the exception message, and return before the count update, snackbar and notification. I keep clearing the input up front so repeat taps don't resend, and restore it instead of deferring the clear. This matches what ChatActivity now does on a failed chatroom write.

For the notification I guard with ::postModel.isInitialized rather than blocking the send, since the comment itself doesn't need postModel. A comment sent early is published without a notification. In setupModel I assign only when toObject returns non-null, so a deleted post leaves postModel unset instead of crashing. Tests should pin four things: a failed write restores the text and skips the count and snackbar, success still increments and shows the snackbar, sending before the model loads doesn't throw, and a missing post document doesn't crash setupModel.